Several screens, among them Bundles, Data, Focus and the Data Optimizer list, build their lazy-list rows from small callable classes handed straight to Compose content slots. These rows are not reliably treated as composable content once the screen is composed. The screens need to render and respond to taps, and to be covered by UI tests.

In this optimizer list, the tile, usage-stat and demand-note rows are passed to `item(content = ...)` as instances of classes whose `invoke` takes a `LazyItemScope`. The Compose compiler probably handles a real composable lambda in a content slot differently from an object that only implements the function type, so these rows are the likely weak point. The same pattern turns up elsewhere: `Tile(content = ...)`, a `FilterChip` `label`, and the item rows on the focus and bundles screens. My fix is to put a real lambda in each slot that builds the object and calls it, passing `this`, the `LazyItemScope` receiver, in the item rows. That keeps the helper classes and their remembered state as they are, without turning every class into a plain composable function.

The conditions around these rows stay exactly as they are: the `unlocked` gate, and the rule that the demand note shows only when usage is above zero and demand exceeds usage by more than 15%. The tests should drive `MainActivity` for real. They should open Bundles, scroll to the vendors and USSD sections and tap through. They should open Data with usage access both denied and granted, check that the settings intent fires, and check that the plan and survival preferences are saved.